Opening a story file whose archive has page data but no header entry does not load cleanly today. It should instead load as an empty story with no pages, so that an incomplete or partly written file can still be opened rather than breaking the load.

FileIO.LoadModelFromFile reads a story archive into a StoryModel. The loader probably relies on a header entry to know what the archive holds. When that entry is missing, it likely either fails on a null lookup or goes on to read numbered entries with nothing to guide it. I need to check where the header is read and make a missing header mean "no pages" instead of an error or a half-built model.

The code might seem to invite rebuilding pages from whatever numbered entries are present. I don't want that. Without the header there is nothing that says those entries are valid pages, so it is better to ignore them than to guess. The edge case worth pinning is an archive that holds a stray entry "0" with a single byte in it. The test writes exactly that archive, loads it with NO_PROGRESS, and asserts getPageCount is 0. That shows the stray entry neither breaks the load nor turns into a page. Existing round-trip loading with a proper header has to keep working.